The lock screen settings activity is hard to read. Nearly every reference to a view in the layout binding is wrapped in an explicit cast to the screen's binding class. This happens in view setup, the switch listeners, the no-play detail refresh and the permission fallback paths. The cast adds noise to every line and hides what each statement does. I want these view accesses to read plainly, with no change at all to what the screen does, what it shows, or what it stores in the recording settings preferences.

Right now the activity reaches every bound view through getBinding(), and each call is wrapped as ((ActivityLockScreenSettingBinding) getBinding()). This happens in dozens of places. The onCreate setup wires click listeners on the back button, the three no-play detail rows, the info icon and the repeat grid, then seeds the three switches from SharedPreferences. setNoPlayDetail toggles visibility and text colours, and the permission fallback branches uncheck scNoPlayingOnOff. The casts all target the same class, and the activity itself extends BaseDataBindingAppCompatActivity with a type argument. So the binding type is probably already known to the base class.

I think the cast is redundant. If getBinding() in the base class is declared to return its type parameter, then inside this subclass the call already yields ActivityLockScreenSettingBinding, and the cast does nothing at compile time or at run time. Before I drop it, I still need to open the base class and confirm that getBinding() really returns the generic type and not a general ViewDataBinding. If it returns the general type, removing the casts would not compile, and the fix would belong in the base class instead.

I could pull the binding into a local variable or a field at the top of onCreate and setNoPlayDetail. That is a bigger edit, though, and it changes the structure without need. The plain getBinding() call is already what the generic base class offers. Using it directly keeps each line matching the original one for one, which makes the change easy to review as purely mechanical. I also leave the mixed visibility constants alone. Some lines use View.VISIBLE and others pass 0, 4 or 8 directly. Tidying those is a separate concern, and mixing it in would blur the review.

Nothing about behaviour should move. The switch listeners still set the in-memory flags and call setPlayOnOff and the other handlers. setNoPlayDetail still commits the type only while the no-play option is on, and an out-of-range type is still highlighted like type 0. The fallback paths still set mIsLockScreenDisplayNoPlay to false and uncheck the switch before launching ActivityDialogConfirm with kinds 62, 65 and 66. One subtle point: calling setChecked there still fires the switch's listener, exactly as before, because only the expression that reaches the view changes. The import of ActivityLockScreenSettingBinding is probably still needed for the class's type argument, so I will keep it unless the compiler flags it as unused.

Every cast in the file should go, not only some of them. If a few are left behind, the inconsistency invites someone to wonder whether those casts matter. I will search the whole file for the cast pattern, including the onItemClick and onClick handlers, where more of them may sit, and check that no other file needs to change. The base class itself should not need edits if its signature is already generic.

For verification, a clean compile is the main check. Beyond that, a quick instrumented or manual pass should confirm the behaviour is unchanged. The switches should show their stored states on launch. Toggling the no-play switch should show and hide the info icon, the detail rows, the repeat grid and the display-off row. Picking each of the three detail types should highlight the right label. When the overlay permission is denied, the no-play switch should end up unchecked. A test that reads APP_RECORDING_SETTING_PREF after these steps would pin down that the stored values are the same as before.